The notification receiver's onReceive is hard to read and review. It declares values it never uses. Its constructor does nothing useful. It passes the action to the worker through a one-element pair array that gets unpacked by hand. Its casts add nothing. The behaviour itself is fine: start the service locator if needed, enqueue a NotificationWorker with the intent action under "ARG_ACTION", and log any failure instead of throwing. I want the receiver cleaned up to match the tidy-up already done on the consent and failure callbacks, with identical runtime behaviour and no new API.

Today BaseNotificationReceiver has a constructor that only copies ServiceLocator.INSTANCE into a local it never uses. In onReceive it reads Result.Companion into locals twice without using them. It builds a Pair array with TuplesKt.to, takes the first element, and puts its first and second parts into a Data.Builder. Then it calls data.getClass() for no visible reason. It also casts ServiceLocator.workManager.getValue() to WorkManager and ServiceLocator.logger.getValue() to Logger. None of this changes what happens. I'm cleaning it up the same way I already did the ConsentFailureCallback and FailureResumer classes, where dead Result.Companion locals and redundant continuation copies went away.

The plan is to drop the empty constructor and the unused locals. I'll put "ARG_ACTION" and intent.getAction() straight into the Data.Builder and remove the casts. That leaves WorkManager, Pair and TuplesKt imports unused, so they go. I'm keeping the Result.Failure / ResultKt.createFailure shape rather than switching to a plain catch that logs directly. It works, and this pass is about noise, not restructuring. One thing to confirm is that the casts really are redundant. They are only if workManager and logger are typed lazies whose getValue already returns WorkManager and Logger; I need to check that in ServiceLocator before compiling. The data.getClass() call was probably a null check. Data.Builder.build() doesn't return null, so losing it should be harmless.

Edge cases stay as they are. A null action is still put under "ARG_ACTION", and intent extras are still not forwarded. Any throwable, including one from ServiceLocator.start, is still caught and passed to DebugLogKt.logError with "BaseNotificationReceiver" and "onReceive". A test should check three things. The enqueued request targets NotificationWorker with input data carrying the intent action under "ARG_ACTION". The locator is started only when isStartedFor is false. A failing enqueue is logged rather than propagated out of onReceive.